On the item-wise offer screen, a company that already has one saved item-wise offer on all items cannot reliably add a second one. The screen should load the offers already saved for the company and list them. The user should then be able to pick another offer, add it, and submit. The result is one updated item-wise offer record for the company that holds both offers in the order they were added. The record must also note who updated it, and the saved list should be fetched again afterwards. Today an existing configuration risks being lost, duplicated or shown stale.

The item-wise offer screen, ItemWiseOfferMain, has a spinner of offers (OfferNamespinner), a btnSave that adds the picked offer to a list adapter, and a btn_submit that sends the list to the backend. The backend keeps item-wise offers as one record per company, with an OfferDetails array holding every offer applied to all items. The path for a company that already has such a record is the weak one, and it is the case I need to make work end to end.

My guess is that the screen currently treats every submit as the first one. It probably builds OfferDetails only from what the user added in this session, or creates a fresh record instead of updating the existing one. Either way, the offer saved before would be dropped or duplicated. I still need to read ItemWiseOfferMain and its submit handler to confirm exactly which of these happens. What the fix needs is clear: on load, the saved record's OfferDetails must seed the adapter, so the already-saved Festive offer shows as one row.

When the user picks Summer and presses save, it should be appended after Festive. On submit, the whole adapter content should go out as an update (a PUT on ItemWiseOffer) rather than a create. The update should carry UpdatedBy along with the CreatedBy that is already there. Once the update succeeds, the screen should fetch the list again so it shows what the server now holds. I prefer rebuilding OfferDetails from the adapter over sending only the new entry and merging on the server. The adapter already mirrors what the user sees, and a full replace keeps the request idempotent.

There are edge cases to handle. The first is a company with no saved record, where the screen should still create instead of update, so the choice between PUT and POST must depend on whether a record came back. The second is the user adding an offer that is already in the list, which should probably not produce a duplicate entry. The third is order: the saved entries must stay first so the stored array keeps a stable order. The spinner text has to show the picked name after selection, since the add step reads it.

Beyond the activity, the screen's adapter needs to be reachable from a test, so I may add an accessor for it. The test backend must also support PUT on ItemWiseOffer and return stored records. Both of these need a look.

The test should put two offers, Festive (OfferId 21) and Summer (OfferId 22), plus an ItemWiseOffer record that holds only Festive. It then launches the screen and waits for the spinner to fill and the list to show one row. It picks the second spinner entry and checks that it reads Summer, then presses save and submit. It should wait for a PUT on ItemWiseOffer and for a second GET of ItemWiseOffer. Finally it asserts that the stored record's OfferDetails holds exactly two entries, 21 then 22, and that UpdatedBy is 7.